In the record activity, the field that holds the `RecordListController` is named `busyHelper`. The name says nothing about what the object does, which is drive the record list. Anyone reading the activity setup or the field-accessor dispatch has to dig to learn its role. Please give it a name that says it is the list controller, with no change in behaviour.

`ActivityRecord` has a public field `busyHelper` of type `RecordListController`. It is built in the constructor-style setup with `this`. During the content-view case it is called with `invoke(8446)` and handed to `RecordListController.dispatchAccessor(152015, ...)` to fill `dateRange`. It is also returned by case 43 of the static accessor switch. The name reads as a loading-indicator helper, which misleads, since the `loading` flag is a separate boolean. I plan to rename it to `listController`, which matches its type and role. The only other choice is a comment on the field, and that leaves every use site still misleading.

Within this file the field shows up in four places: the declaration, the assignment, case 43, and the content-view case with its two uses. I need to update all of them together. The field is public, so other classes may reach it by name. I still need to search the project for any direct `busyHelper` references, and also for reflective or string-based lookups of that name. Case 43 returns the value by index, not by name, so callers going through the dispatcher are unaffected. No logic changes, so the main check is that the project compiles. A smoke test should confirm that opening the record screen still fills `dateRange` and loads the list.